The font-size settings screen still reads login state and the avatar from the old UserManager. The rest of the app is moving to UserDataUtils as the single source of user data. This screen should follow, so its avatar preview stays consistent with other screens.

Today SettingAppFontSizeActivity imports account.UserManager. It asks UserManager.getInstance().isLogin() to decide whether to load the user's avatar into userHeadView, and it builds the Uri from getAvatar(). A guest falls back to R.mipmap.icon_default_avatar. Other activities and adapters, such as PayContentVideoDetailActivity, RankListActivity and UserDynamicAdapter, are moving their login checks and avatar reads to com.miterix.dbhelper.utils.UserDataUtils. If this screen is left behind, it could disagree with them about who is logged in or which avatar to show. I am switching the import and both calls. On UserDataUtils the avatar accessor is getFaceurl(), not getAvatar().

I keep the rest of the branch as it is. The + "" concatenation stays, so a null face URL still parses as the string "null" rather than throwing, and the placeholder and error colour still cover a bad image. The guest path is untouched. A test should pin down that a logged-in user loads the getFaceurl() value and that a guest gets the default avatar resource.